The Robolectric sign-in tests (student and teacher) each carry their own workarounds. One is a reflective reset of Glide's view-tag state after every test. The other is a hand-built registration of utilcode's file provider before exporting. Each new screen test would have to copy these hacks. The tests should run cleanly with no per-test patching of library internals or package-manager state.

Right now StudentSignTest and TeacherSignTest both have an @After tearDown that uses ReflectionHelpers to set ViewTarget's static isTagUsedAtLeastOnce back to false. The comment says why: BaseApplication sets Glide's tag id, and Glide refuses that once a view has shown an image. In the same JVM, the next test's application setup would fail. TeacherSignTest also builds a ProviderInfo for "com.belrivel.qzzj.utilcode.fileprovider", pointing at UtilsFileProvider and util_code_provider_paths. It adds this through the shadow package manager because the merged manifest is not seen in tests.

These are symptoms of the test setup, not of the screens under test. I would rather fix each cause once than keep the copies. Probably that means making the tag-id setup tolerate a second application start, and having the tests see the merged manifest so the provider comes from there. Those pieces still need a look. Once they are in place, the teardowns, the manual provider, and their now-unused imports (ViewTarget, After, ReflectionHelpers, ProviderInfo, Bundle) can go. The tests should still pin down two things: several image-showing tests run in sequence without Glide errors, and the export flow still reaches a visible tvShare.